The video grid adapter and its neighbours call helper classes and methods with opaque names like g_2, d_2.r, d_2.R and d_2.i. This makes the duration formatting, the input helper parameter and the metadata callbacks hard to read, review and maintain. Give these helpers descriptive names so each call site says what it does, with no change in behaviour.

Today VideoGridAdapter takes an inputHelper typed as io.flutter.plugin.editing.g_2. It formats each clip's duration by calling com.bumptech.glide.d_2.r on hours, minutes and seconds. The hours part is only used when minutes is at least 60. From the surrounding code, r probably zero-pads a number to two digits. The same d_2 class also turns up elsewhere: R hashes the toString text in OverlayItem.toJson, i combines two bytes into a 16-bit PCM sample in TaskRunner, and I and F are the success and failure callbacks in TaskRunnable. c_2.p checks whether external storage is mounted. None of these names says what it does, and I can't tell R from r at a glance. I want to rename the types and methods rather than wrap them in new helpers, so every caller sees one clear name. g_2 becomes SelectionChangeListener, d_2 becomes MetadataLoaderCallback (r → twoDigits, R → md5, i → pcmSample, I → onLoaded, F → onFailed), and c_2.p becomes ExternalStorage.isMounted.

A rename like this has to reach every reference in the same change. That includes the import and the doc comment in OverlayItem, the constructor call in VideoGridView, and the Java callback variables. Other places beyond these still need a look so nothing is left on the old names. The duration logic and its minutes < 60 branch stay as they are. A test should pin down the formatted text, for example 125400 ms giving "02:06", to confirm twoDigits still pads as before.